The tracking plan has a "deal selected" event, but the app cannot send it. When a driver picks a daily deal on the listing details screen, the selection goes unrecorded. We need to send that event with the deal price, deal type, source, original price if known, and total price, so deal uptake can be measured.

Today, events in Ampli that have no class of their own go through the private PlanEvent, which takes a type string and an ordered property map. I can add deal selection the same way: a method that builds a PlanEvent named "deal_selected" and hands it to track. For deal type and source I take small enums whose value strings are what actually get sent. A free string would let callers pass values outside the plan. For now each enum has one entry: DAILY_DEAL and LISTING_DETAILS. I use linkedMapOf so the properties keep a fixed order. originalPrice is nullable and goes into the map as null when the price is unknown. I still need to check how the tracker handles a null property value.

Something also has to call this method. The listing details screen builds a PreBookCheckoutFormModel using its own argument names and an isMonthly flag, so that model gets a secondary constructor. isMonthly lives on the instance and is marked Transient, which keeps it out of serialization. A test should pin down the event name, the exact keys, the enum value strings, and that null is carried for a missing original price.